When an authorized NF-e's stored protocol has an infProt element that carries an Id attribute, clicking "Detalhes" in the detail view for that note breaks. No protocol is shown. The whole protocol XML should be displayed instead, so users can still see the authorization data such as nProt for these notes.

The "Detalhes" handler in NFeDetailView fetches the protocol with findXMLProtocol and cuts it down using indexOf("<infProt>") and indexOf("</infProt>"). When infProt has an Id attribute, the opening search returns -1, so substring throws and nothing appears. I'll only extract the element when both positions are found and otherwise show the full protocol. That is better than trying to match an attribute-bearing tag, because any variant still yields something readable. A failing findXMLProtocol now only prints a stack trace and falls through, so I'll show an error dialog and return. The constructor calls dispose() after setting the title when info is found, and createPartControl dereferences info even when there is no detail. I want both made harmless.

In DetailTest I'll drop a copy of nfe-autorizada.xml renumbered to 404 whose infProt carries Id="ID135260000101001". Then I'll open it and confirm its key is shown. After clicking "Detalhes", the dialog should contain <nProt>135260000101001</nProt>.